The app component's provider fields carry names that don't match what they supply. For example, the sections repository comes from a field called adServiceProvider. Presenters should take each dependency from the field named for it, so the wiring is readable and still compiles after the component's names are corrected.

Today SectionsPresenter.onCreate pulls its dependencies from DaggerAppComponent by hand. It takes spInteractor from settingsRepositoryProvider, apiInteractorProvider from adRepositoryListenerProvider, and sectionsRepository from adServiceProvider. It then calls super.onCreate. None of those field names describe what they return, and the component's provider fields are being renamed across the project. Every presenter that reads them has to move to the new names or it stops compiling. ItemSelectionPresenter, CategoriesPresenter and the other presenters need the same treatment. I keep the manual lookups rather than switching to generated member injection. The existing comments depend on every field being set before super.onCreate, and an inject call could change that timing.

The sectionsRepository assignment matters most. The comment says loadItems throws without it, so it has to stay, and it has to come before super.onCreate. sectionRepositoryProvider is already used elsewhere for a section repository, but I still need to confirm that it provides the same type and scope that adServiceProvider did. A test should check that after onCreate, sectionsRepository, spInteractor and apiInteractorProvider are non-null and that loadItems runs without throwing.